In the wanted-status HUD overlay, the loop that draws one box per wanted faction uses a counter called `currentY`. The name suggests a pixel coordinate, but the counter holds the number of boxes drawn so far. This misleads anyone adjusting the layout. The counter should be renamed to say what it holds, with no change to rendering.

Today the overlay works out a base `yOffset`. It is 6, or 56 when `m_21220_()` is non-empty. It then loops over `FactionType.values()` and draws a 118×24 box for each faction whose wanted ticks are positive. The box's `y` is `yOffset + currentY * 27`, and `currentY` is incremented only after a box is drawn. So the variable is a count of drawn boxes, not a Y position. The real Y is the local `y`. A reader could easily add pixels to `currentY` or mistake it for `y`. I'll rename it to `drawnBoxCount`, which states the intent. I'll keep the multiplication by 27 instead of turning the variable into a running pixel Y, because the existing comment explains the stacking in terms of counting boxes.

Behaviour stays identical. The declaration, the `y` formula, the increment, and the comment that names the variable all need updating together. A check should confirm that boxes still stack 27 pixels apart, starting at `yOffset`, with no gaps for factions that are not wanted.